Several click-listener classes carry meaningless "2" suffixes, such as WeightAddClickListener2, which sit beside an unsuffixed sibling with different behaviour. Reading an activity's wiring, you cannot tell which listener handles which action. The classes should have names that say what they do, so the click setup reads clearly.

In the weight-add screen, back and sex are both wired to WeightAddClickListener2, with actions 0 and 1. Age and help use WeightAddClickListener. The only clue to the difference is the suffix. The class doc is clear, though: action 0 goes back, and any other value calls the sexDialog member. So WeightAddBackOrSexClickListener describes it exactly. The same problem shows up in the sugar and blood-pressure screens. There the second listener either drives navigation (back, history, alarms) or handles option pickers (unit, more, state). I give those the Nav and Option names so the naming stays consistent across the callbacks package.

This is a pure rename. The constructor arguments and action integers stay the same, so the click behaviour does not change. I could merge each pair into one listener, but that would alter the dispatch logic and widen the risk. Descriptive names fix the readability problem on their own. Every import and call site for each renamed class has to change together, or the build breaks. I still need to search for the other references. A compile plus a quick click-through of back and sex on the weight screen is enough to verify it.